When the loading header is showing at the top of the system-message chat list, the messages are out of step with their rows. The first message never appears, and every other row shows the message after the one that belongs there. Separately, messages the user sent themselves (type 1) seem to come up as empty bubbles, because nothing fills them in. The list should show every message in order beneath the header, both when the header is visible and when it is not. Sent messages should be filled in just like system ones.

Right now the adapter treats an adapter position as a direct index into dataList. `getItemViewType` returns the header type for position 0 when `isShowLoad()` is true. For every other position it reads `dataList.get(position)`, and `onBindViewHolder` does the same. So with the header up, position 1 binds `dataList.get(1)`, and `dataList.get(0)` is never shown. Going by the class comment there is one slot past the data. I infer that slot is taken by the header when it shows, so the count is probably right and only the index is wrong. When the header is hidden, that last slot falls past the data and gets type -1 as a trailing empty row.

My fix is to translate the adapter position into a data index in both places: subtract one when `isShowLoad()` is true, otherwise use it unchanged. That keeps the existing count and view-type scheme intact instead of moving the header to the end or changing `getItemCount`. The two methods must agree, because if only one shifts, a row gets the view type of one message and the content of another. I'll also update the class comment to describe the single extra slot correctly.

The bind path only fills holders that are `instanceof ChatSystemMsgViewHolder`. `ChatSendViewHolder` extends plain `RecyclerView.ViewHolder`, so a holder of that class skips the fill entirely. I think that is probably what `ITEM_TYPE_MYSELF_TYPE` rows get, though `onCreateViewHolder` needs a look. Making it extend `ChatSystemMsgViewHolder` lets it share the bind code. I still need to check that the sent-message layout has the views that constructor looks up.

A test should check two cases:
- With the header shown, position 1 binds `dataList.get(0)`, the last data position binds the last message, and position 0 is the header.
- With the header hidden, position `dataList.size()` returns -1.

It should also confirm that a type-1 message gets its content bound.